When the evaluation in PPJoinPlusEval cannot read its input files, readFiles prints a stack trace and carries on as if nothing happened. It then goes on to convert whatever data it has, and the reader it opened may be left open. A read failure should stop the run and reach the caller, and the file should always be closed.

Right now readFiles opens a BufferedReader on "Daten/<set1>.txt" inside a try. The reader is a local variable of that try block, and it is closed only at the end of the block's normal path. The catch on Exception only calls printStackTrace. So a missing file or a bad line is reported on stderr, the method falls through to "Daten in richtiges Format konvertieren" with partial or empty data, and the reader leaks if it was opened. The companion readFiles in EdJoinEval has the same shape, so I am fixing both the same way.

I am keeping the existing catch for logging but rethrowing from it. With Java's precise rethrow, the method only needs to declare IOException, as long as the try body throws nothing else that is checked. I also need to move br out of the try so a finally block can close it when it is non-null. The close at the end of the try stays, and closing a BufferedReader a second time in finally does no harm. Callers of readFiles now have to handle or declare IOException, and they still need a look. A test should check that a missing input file makes readFiles throw instead of returning.